When creating the virtual R environment fails, the cleanup step deletes the environment folder whether or not this run made it. If the folder already existed, a failed or interrupted setup can wipe out a user's existing directory. Cleanup should only remove a folder that this run created. It should remove that folder completely, but never touch anything reached through a symbolic link inside it.

Right now `doPreAction` calls `createDirectory(virtualEnv)` and throws away its result. Both the "Cannot create Virtual R" branch and the `IOException | InterruptedException` catch then call `deleteDirectory(virtualEnv)` with no condition. So a folder that was already there before the pre-action ran gets torn down on failure. I keep the boolean from `createDirectory` and guard both cleanup paths with it. That assumes `createDirectory` returns true only when it actually makes the directory, and I still need to check that it does not return true for an existing one. The success path stays as it is.

I also want to know exactly what the cleanup removes. I have not confirmed how `deleteDirectory` treats non-empty folders or symbolic links, and other callers probably rely on it. So rather than change that shared helper, I add a small private recursive delete in this class. It lists children only when the entry is not a symbolic link, which means a link is deleted as an entry and never followed. Failed deletes are ignored, as before.

Tests should check three things. A pre-existing folder survives a failed init. A newly created folder is fully removed on failure, including nested files. A symlink inside it is removed while the directory it points to stays intact.